The fragment base class hands raw integers to framework APIs: show-as-action modes on toolbar menu items and durations for error snackbars. Nobody reading it can tell whether a close button is meant to stay pinned or may collapse into overflow, or whether an error snackbar waits for the user. This makes reviewing and changing menu and snackbar behaviour risky. The same opaque literals appear in other screens' menu and accessibility code. We want these call sites to say what they mean in terms a reader recognises, with no change to how menus or snackbars behave.

Today BaseFragment calls setShowAsAction with 1 or 2 in several menu helpers. One is the generic link-opening item builder, another is the close item, and the rest are the menu button and notifications bell. The error snackbar is created with duration -2 when a retry action exists and 0 otherwise. These numbers match Android's public constants. For setShowAsAction, 1 is SHOW_AS_ACTION_IF_ROOM and 2 is SHOW_AS_ACTION_ALWAYS. For Snackbar, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. Nothing in the file names them, so the intent is hidden. A snackbar with a retry button must stay until dismissed, which is why it is indefinite. A plain error snackbar stays up for the long duration.

The fix is to substitute the named constants at every such site. I'm keeping the behaviour byte-for-byte identical. These constants are compile-time ints with those exact values, so the compiled result does not change. I considered defining local constants in the class or a shared helper. That adds a second vocabulary next to the one every Android developer already knows. The framework names are the right ones.

There are some oddities I'll leave in place. The link-item builder calls setShowAsAction twice with the same value. The close item sets IF_ROOM and then immediately ALWAYS, so only ALWAYS takes effect. Both are pre-existing. Collapsing them would be a separate behavioural-review question, and I want this pass to be purely cosmetic. I will translate each call one-for-one so the final effective mode stays the same: IF_ROOM for link items, ALWAYS for close, menu and bell. I also need to check the mapping carefully. 1 versus 2 is easy to swap, and 0 for Snackbar is LENGTH_LONG, not LENGTH_SHORT, which is -1. An off-by-one in the constant name would silently change visible behaviour.

The same cleanup belongs elsewhere. TrainingCentreFragment chains setShowAsAction(1) on its settings item in a Kotlin menu provider, which becomes android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. HydrationEditDialog sets importantForAccessibility = 1 on its icon, which is View.IMPORTANT_FOR_ACCESSIBILITY_YES. That needs an android.view.View import there. Other screens probably carry similar literals and are worth a search, but I'll only touch ones I've verified.

Since behaviour is unchanged, a test should pin down the outcomes rather than the spelling. It should check that an error with a retry action produces an indefinite snackbar with the retry action text, and one without produces a long-duration snackbar. It should also check that the close, menu and notifications items end with show-as-action ALWAYS while link items use IF_ROOM. A Robolectric-style check on the resulting MenuItem and Snackbar duration would catch any mis-mapped constant.